A plain request's encoded text never names the account, because encode(clientId) always returns the bare built text. Some request types need to go out with the account after the header, which the existing encodeDefault form already produces. Callers also need an easy way to read a field's value when they only have its tag as a string.

Today encode(clientId) ignores the client id and returns build(), so even requests that must carry the account (tag 1) are sent without it. encodeDefault(clientId) already builds that variant, but nothing in the base class routes to it. I'll add an overridable predicate, isDefault(), that returns false, and have encode pick encodeDefault when it is true. This keeps every existing subclass's output unchanged unless it opts in. Overriding encode in each subclass would be the other option, but that would repeat the branch in many places. Which subclasses override the predicate still needs a look.

For reading values, getValue takes an int tag. I'll add findValue(String), which trims and parses the tag and returns null on a non-numeric or null tag. I'll also add getFieldValue as a hook that subclasses can redirect. Tests should cover three cases: encode output with isDefault both false and true, findValue with padded, bad and null tags, and a tag that is absent.